The mini-icon lookup in TestResult compares the stored test type against raw UUID strings and legacy "0"/"1"/"2" codes, and other places in the codebase repeat the same literals. A typo or a changed id would quietly stop an icon from showing. Test ids should be defined once, named, and referenced consistently, with old saved results still getting their icon.

Right now the switch on realmGet$testType() matches three UUID literals plus the legacy codes "0", "1" and "2". Each pair picks the mini, medium or full drawable. MbtiTestHelper switches on the same UUIDs in getAllMbtiQuestions and probably again in getAllQuestions for the file lookup. Keeping those strings in step by hand is fragile. I want named constants on MbtiTest: MBTI_MINI, MBTI_MEDIUM and MBTI_FULL for the current ids, and OLD_MBTI_MINI, OLD_MBTI_MEDIUM and OLD_MBTI_FULL for the legacy codes. Then both classes refer to one definition.

A Java switch needs compile-time constants, so these must be static final String fields set from literals. A getter or an enum lookup would not compile in a case label. The legacy cases must stay, because results saved under the old codes still need their icons. The existing comment about null testType still applies and I leave it alone. A test should check that each new id and each legacy code maps to the same drawable as before.